The phone detail screen leaks work past its lifetime. The database observer for the current phone runs in a scope that is never cancelled, and a new observer is started each time the view refreshes from the database, so stale collectors keep applying old data to a fragment that may already be gone. Data-bound views also don't react to lifecycle-aware values. Separately, if a like/dislike request fails or is cancelled, the action buttons stay disabled. All of this should tie to the fragment's lifecycle.

Right now `updateViewWithDataBase` calls `MainScope().launch` and collects `phoneViewModel.getPhone(id)` with `collectLatest`. That scope belongs to nobody, so the collector lives until the flow completes, which for a database flow is probably never. Each call stacks another collector, and each one keeps calling `applyDatabasePhone` on this fragment, even after it is destroyed. I'll launch on `lifecycleScope` and keep the `Job` in a nullable field, cancelling the previous job before starting a new one. Then only one observer runs, for the current phone. Using `viewLifecycleOwner.lifecycleScope` would tie it to the view instead, but `lifecycleScope` matches what `postLikeDislike` already uses. That is still worth checking if this method can run after `onDestroyView`.

In `onCreateView` the binding never gets a lifecycle owner. I'll set `binding.lifecycleOwner = viewLifecycleOwner` before returning the root, so LiveData or StateFlow expressions in the layout update and stop observing with the view.

In `postLikeDislike`, `setActionsEnabled(true)` runs only inside the SUCCESS branch. If the flow throws, completes without a success, or the scope is cancelled, the buttons stay disabled for good. I'll wrap the collection in try/finally and re-enable in the finally block. I'll also keep the call inside the collector, because `collectLatest` might not return promptly if the flow stays open. Tests should check that repeated refreshes leave a single active collector, that the buttons come back after a failed or cancelled like request, and that nothing touches the view once the fragment is destroyed.